The login screen's view methods have names that describe something they do not do, and this makes the login and change-password flows hard to follow. The login controller appears to open logout, no-license and loading dialogs. In fact those calls hide the loading dialog, refresh the verify code, clear the password field, and read the device id. The cancel callback for password change is named as if it reported a logout. I want every one of these methods named for what it does, with the screen's behaviour left exactly as it is, so that later changes to error handling do not start from a wrong reading.

Today the controller calls `loginView.createLogoutDialog()` when a login result arrives and again in `onChangeResult`. That method only hides the loading dialog that attemptLogin shows, and only when the activity is not finishing. In the wrong-password branch, the controller calls `createNoLicenseDialog()` and then `createLoadingDialog()`, and the comment there says verify-code dialogs open. In fact the first call refreshes the verify-code bar and disables the login button, and the second sets the password field to an empty string. `ensureUserId` stores the result of `showLogoutDialogIfNeeded()`, which returns the device id, or an empty string when that id is null. Each name suggests a dialog is shown, and none of these methods shows one.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable and would leave two ways to do the same thing. The new names are `hideLoadingDialog`, `refreshVerifyCode`, `clearPassword` and `getDeviceIdOrEmpty`. In the activity, the private `showNoLicenseDialogIfNeeded` used in `onDestroy` becomes `dismissChangePasswordDialog`, since it closes the change-password dialog when that dialog is showing. I am also rewriting the wrong-password comment, and the account-risk comment that calls the refresh a "dialog", so they describe the verify-code refresh and the cleared password.

The listener interface in ModifyPasswordFragment declares `onLogoutComplete`. The fragment's cancel button calls it, and so does the activity's own change-password dialog cancel. The activity's implementation re-evaluates the login button and then resets the controller, so I am renaming it `onPasswordChangeCancelled` in the interface, in the fragment, and in the activity override. The fragment's comment needs to match. Because the interface method changes name, every other implementer of that listener has to be renamed too, or compilation breaks. I still need to search the project for any other implementers and callers. Whatever type `loginView` is declared as, probably the activity itself, needs the same renames.

There is no behaviour change, so tests should pin the current behaviour. After a wrong-password error, the verify code should refresh and the password should be cleared only when `isVerifyCodeRequired` holds for the server version. After an account-risk error, `pendingPasswordChange` should be set and the verify code refreshed. Both login results and password-change results should hide the loading dialog. Cancelling a password change should update the login button and then reset the controller.